The coffee maker playlist view model wrapper no longer matches the renamed API that the rest of the app layer now uses. It imports a top-level allTrue helper and reads baseModel from the appliance model. It also uses the old subscription helper calls to bind and to clear. Other view models have already moved to the renamed accessors and helpers. This one should do the same so the module builds again. Its behaviour must not change: the selected-program check, the playlist binding and shutdown should all work as before.

Today getSelectedProgramSynchronizedObservable reaches the "BSH.Common.Root.SelectedProgram" property through homeApplianceModel?.baseModel, then watches its state. initialize() binds coffeeMakerPlaylistViewModelObservable() to playlistViewModelProperty::set through subscribeWithLogging, on computation schedulers. shutdown() calls subscriptions.clear() before resetting the property to null. The sibling view models have moved to the new naming: applianceModel in place of getBaseModel()/baseModel, analyticsDataProvider as a property, and ObservableUtils.allTrue in place of ObservableUtils.and. This wrapper still uses the old names, so it probably no longer compiles.

The fix is a rename only. The allTrue import becomes ObservableUtils.allTrue. baseModel becomes applianceModel, and the null-safe chain stays so the documented fallback for a missing model still holds. subscribeWithLogging becomes subscribeBindingOn with the same arguments and schedulers, and clear() becomes unbindAll(). I am not adding adapters or keeping the old names as aliases, because the other files have already dropped them. A shim would just leave two ways to do the same thing. Before relying on it, I still need to confirm that unbindAll() really cancels every binding, like clear() did. Shutdown depends on that ordering, so that no late emission can set the property again after the null reset. I also need to check that subscribeBindingOn takes its two schedulers in the same order.

Tests should pin the behaviour down rather than the names. The selected-program observable should still fall back when the model is null. After shutdown(), no emission from the playlist observable should write playlistViewModelProperty, and the property should end up null. Any other callers of the old helpers in this module probably need the same update.